Tests where the app saves a file into the public Downloads folder and then opens it through the FileProvider do not work under Robolectric. The download lands outside the external storage root the provider knows about. The shared test base should give every test one consistent external storage layout, like a real device, so download-and-open flows can be tested.

Right now the base class's @Before only starts the stub server on the base_url port and leaves external storage at Robolectric's defaults. Those defaults put the external storage root and the public Downloads directory in different per-test folders. FileProvider also caches the root it reads first for the life of the process. So a file written by the download services under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably cannot be mapped to a content URI, or maps against a stale root from an earlier test.

I'll create one temp directory lazily in a static field and, before each test, point ShadowEnvironment's external storage directory and public directory at it. Downloads then sits under the root, as on a device, and the root never changes under FileProvider's cache. Re-creating the directory per test would defeat that cache, so it has to stay static. The test should pin down that the downloaded bytes match what the stub serves. It should also check that the view intent opens through the provider for both download services.